Removing an attached image from the AI chat input box is tied to the image's position in the list. If the list changes before the removal is handled, the wrong image can be dropped. Removal should target the specific image the user tapped, identified by its UUID, not by its position.

HuoAIChatInputBox takes an onRemoveImage callback keyed by index and hands it straight to the inner component. The selected images are probably pairs whose first element is a UUID string. An index depends on the list order at the moment the callback runs, so if images are added or removed in between, it can refer to a different image or to no image at all. I'll change the public callback to take a uuid: String. The inner component still reports an index, and I don't want to change that component as well. So at this boundary I turn the index into the UUID with selectedImages.getOrNull(index) and take .first.

Using getOrNull means an index that is out of range does nothing instead of throwing. Every caller of HuoAIChatInputBox has to be updated to remove the image by UUID, probably in the view model too. A test should remove the middle one of three images and check that exactly that UUID is gone. It should also check that an index out of range is ignored.